The registration tests only cover the successful path. Nothing checks what happens when someone types the wrong verification code. For both phone and email registration, a wrong code should be refused with the "请输入正确验证码" message. The screen should stay open and no account should be created on the server. Retrying with the right code should then still register normally.

Today both registration tests request a code through smsCode, type matching passwords, tap the register button, and wait for the activity to finish. They then check the stored password and the logged-in mobile number. A wrong code is never sent. If the app silently ignores a bad code, or registers anyway, the tests would not notice. In PhoneRegisteActivity the branch for a failed code check needs to show a message. That work goes with adding toasts for a failed send and a failed check. The email screen probably needs the same refusal toast, and I still need to look at it.

I'll add one helper that both tests call just before the final tap, on the same activity, instead of writing separate tests. That keeps the code-request setup in one place. It also proves that a correct code still works after a refusal. The helper reads the server's lastCode for the account and types a code that cannot match: "000000", or "111111" when the real code happens to be "000000". It then taps the button and waits for the toast text rather than sleeping. It asserts the activity is not finishing and that the server has no user for that account. Finally it types the real code back in. The passwords are already filled in and matching, so the refusal can only come from the code and not from validate().